The difficulty panel picks the wrong button when the top difficulty is chosen. Clicking the highest option still treats the second-highest button as the one clicked. The panel also stores the choice through a misleadingly named setter and uses an old sound call. The chosen level should be recorded clearly, and the correct button should react.

Today, onClick in DifficultyPanel maps each button to a level: normal to 0, hard to 1, mega to 2 and megaX to 3. It passes that number to GameManager.setShields, which is a confusing name for what is really the difficulty level. The megaX branch also sets clicked to megaButton, which is a copy-paste slip. Whatever the shared code after the branches does with clicked, it acts on the wrong button for the top level.

I'm switching these calls to setDifficultyLevel with the same values, and pointing the megaX branch at megaXButton. I'm keeping the existing branch structure instead of reworking it into a table, so the fix stays small. The same sound-API rename reaches this file too: playEffect becomes playSound, as in ShopScreen. That probably requires the uiController and GameManager renames to land together, so I still need to check every caller. A test should confirm that clicking megaX sets level 3 and that the follow-up handling targets megaXButton. It should also confirm that hard still resets its own zoom step and sets level 1.